Several UI tests repeat the same loop: keep scrolling a list until a tap on some text lands. Each copy is slightly different, and one uses a swipe helper instead of a half-height scroll. This step should be written once and behave the same in every test, so each test reads as a short series of user steps.

Today FilterTest, BelreTiaTest and DealsListTest each pass AppDriver.waitUntil their own lambda. In FilterTest and BelreTiaTest the lambda scrolls the RecyclerView by half its height and then tries Views.tapOn with the target text. DealsListTest instead calls swipeUp(feed) before the tap. The copies have already drifted apart, so the scroll step is not the same in every test. I am putting the loop into one static helper on AppDriver that takes the list View and the words. It scrolls by half the list's height and returns whatever waitUntil returns, so the tests can keep wrapping it in assertTrue.

Each call site becomes a single line. DealsListTest moves from swipeUp to scrollBy, which makes it behave like the other two. I still need to check whether swipeUp has other callers or can go. The helper takes a View rather than a RecyclerView because scrollBy and tapOn only need a View. Timeouts stay with waitUntil, so a text that never shows up still fails the assertion the same way. The three tests, each reaching its activity after the tap, are the check that this works.